The click action that stores a number into state, or opens a teacher's detail page, is written against types with unclear short names, such as Z3.a_2, O.p0_2 and M3.r_2.a. Readers and tools cannot tell that it is a no-argument callback writing into Compose state. It should be expressed in the standard Kotlin and Compose types, with its behaviour unchanged.

Today StateSetterAction implements Z3.a_2 and does its work in a(). For kinds 0 and 1 it boxes number and calls setValue on the target cast to O.p0_2. For any other kind it casts target to NavActions and pushes NavDestination.TeacherDetail(number). Every path returns M3.r_2.a. From how they are used, these are almost certainly Function0, MutableState and Unit.INSTANCE, and I want the code to say so directly. That means implementing Function0 with invoke(), typing the constructor parameter as MutableState, and returning Unit.INSTANCE. Keeping the odd names and adding comments would leave callers and the IDE just as blind.

The behaviour must stay identical, including the branch structure. The existing comment about kind 2 still holds: the constructor accepts a MutableState, so the default branch's cast to NavActions would fail if that constructor were given kind 2. The same types appear in sibling action classes such as ToggleSetAction, ExamActionTask and ProTabClickAction, so they should move together. Callers that build or invoke these actions probably need a look too. A test should check that invoke() with kind 0 or 1 sets the state to the boxed number and returns Unit.INSTANCE.